Two tests in the menus test class set up the level select's second page in exactly the same way. Each writes a save that has reached level 33, opens the main menu, and taps through to the second page. This setup is duplicated word for word, so any change to the taps or the save has to be made twice. It should live in one place.

Both secondPagePastLevel32LeadsToFreeMode and levelFromSecondPageLeavesTheFreeModeLinkBehind begin with the same four steps. They call Saves.put(33, new int[0], new float[0]), assign phone from Games.atMenu(), tap (250, 600), and then tap (400, 734). After that they diverge: the first asserts the page is 16 and taps through to free mode, and the second taps level 17. I'll pull the shared prefix into a private helper that declares throws Exception, because Saves.put is called from tests that already declare it. I'll give the helper a short doc comment saying it opens the second page with a save whose reached level is 33, since the tap coordinates alone don't explain that.

A JUnit @Before method doesn't fit here. Other tests in the class, such as mainMenuOpensEachScreenAndBackReturns, start from a fresh Games.atMenu() without this save, so the setup only applies to these two. Behaviour must stay identical: the same calls in the same order, with every assertion left where it is. Running the two tests again should be enough to confirm nothing shifted.